The ice-pack model picker fragment (titled "选择蓄冷盒型号") no longer compiles against the current shared base fragment and HTTP helper. It must build again and keep fetching and showing the same ice-pack list, so the picker keeps working and the module builds.

Right now IceListCheckFrag supplies its layout as an overridden `layoutId` property. It reaches the API through `Http.getRuhrApi()` and handles the `iceList73` result as `RxCallListenerImpl<List<IceListCheckItemVo>>`. The shared types have moved under it. `BaseFrag` probably now expects a `getLayoutId()` function. `Http` exposes `ruhrApi` as a property. `iceList73` now probably returns a mutable list type, so the listener's type argument and the `onSuccess` parameter have to be `MutableList<IceListCheckItemVo>` to match. Activities are going the other way, from `getLayoutId()` to a `layoutId` property, so I follow whatever each base class declares and don't pick one style for everything.

The logic stays as it is. `onSuccess` still clears `mModel.items` and adds the result, and the title and layout resource don't change. This is only about signatures. Other screens that use `Http.getRuhrApi()` or the old layout override need the same update, and I still have to look for them. The check is that the module compiles and that the picker still loads and replaces its list as before.